The group detail screen content no longer builds. It still points at list and shop types that the rest of the app does not provide under those names: the lists menu state, the shop detail state, the list created/updated results, the list detail route and the shop detail result. It also reads a "message sent" flag that the shop state does not expose under that name. The screen, with its list menu, shop detail and snackbars, should compile again against the real types and behave exactly as before, with no visible change for users.

Right now `GroupDetailScreenContent` imports `MyListsUiState` and `ShopDetailUiState` from the lists and shop feature packages. It imports `ListRemovalResult`, `ListResult` and `ListRoute` from `listsroutes` and `ShopItemResult` from `shoproutes`. The body uses these names in casts such as `scope as MyListsUiState` and `screenScope.state as ShopDetailUiState`, and in the result handlers it wires up. None of these resolve to what the modules actually offer now. The lists menu state is `ListsMenuModel`, the shop state is `ShopListsForProfileModel`, the list results are `ListCreatedResult` and `ListUpdatedResult` in `lists`, the route is `MyListDetail` under `app.lists.navigation`, and the shop result is `ShopDetailResult` in `shop`.

I could rename every use site in this long body, but that touches many lines. The local names are also the ones the surrounding comments speak in, such as "screenScope.state must be a ShopDetailUiState here" and "The ShopItemResult handler uses…". Import aliases (`import … as MyListsUiState` and so on) point each name at the real type and leave the body and its comments readable as they are. The mapping needs care. `ListRemovalResult` goes to `ListUpdatedResult` and `ListResult` goes to `ListCreatedResult`, which is probably right given how the removal and list handlers are split, but it is worth a second look. `shoproutes.ShopRoute` stays as it is, so I leave that import alone.

One field name also changes. The shop detail branch reads `state.messageSent`, but `ShopListsForProfileModel` exposes `showMessageSent`, the same flag the shop module's own `snackbarCoroutine` checks. So that read becomes `state.showMessageSent`. The `MessageSentEffect` this branch already imports is being added to `com.calbevel.feature.shop.detail` alongside. It takes the view model, a completion, the message and the `s0.d2_2` host state, and that needs to match how this file constructs it. For the lists branch, `state.failed` has to exist on `ListsMenuModel`. I still need to confirm that, since the alias only fixes the type name, not the member.

Several locals carry explicit types that no longer line up: `val empty: A0.c0_2 = A0.m_2.a`, which appears in every remembered-value block, and `val boxModifier: M0.p_2 = M0.a_2.c(...)` in both box emitters. Rather than chase what those calls return now, I let inference take the type. `empty` is only ever compared by identity (`=== empty`) against `composer.M()`, so its static type does not matter to the logic. `boxModifier` is only handed on to the node-setting calls. The other annotated locals (`measurePolicy`, `localMap`, `nodeFactory`) I keep unless they also fail.

On edge cases: the casts are now checked against the new classes at run time. If a caller ever passes a state that is not a `ListsMenuModel`, or the shop screen's state is not a `ShopListsForProfileModel`, the cast fails there. That matches the old contract with the old names, so it is not new behaviour. The remember-if-changed logic keyed on `screenScope` (`BackActions` selectors 13 and 20, the `MenuEventHandlers` selectors 6, 7 and 12) is untouched, and the coroutine scope is still created once through `A0.d_2.n(composer)` when the slot is empty.

A test should first pin down that the module compiles. Beyond that, it should cover three things. Rendering the shop detail branch with `showMessageSent` true starts the message-sent snackbar, and with it false does not. The lists branch renders its error path when `failed` is true. List created, list updated and shop detail results reach the handlers built with the expected selectors, and those handlers stay stable across recompositions while `screenScope` is unchanged.